Drawing calls on the intro screen, and on other screens such as the high-score, game and canvas screens, pass anchor positions as bare numbers like 3, 17, 33 and 36. A reader has to know the Graphics bit values, or trust a nearby comment, to tell where a logo, footer or line of text is anchored. I want every such call to state its anchor by name so the intent is plain at the call site. The comments that only decode the numbers should go. Nothing on screen should move or change.

In the intro screen's paint code, the logo is drawn with anchor 3 in several states. A comment in one place spells that out as HCENTER|VCENTER. The loading text uses 17, and the footer image uses 33, which another comment decodes as HCENTER|BOTTOM. The blinking prompt uses 36. The other screens follow the same pattern with 17, 20, 6 and 40. The values are correct, but each call depends on the reader knowing that TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. Comments that carry this decoding are easy to drift out of step with the code they describe.

My approach is to write each anchor as an OR of the named Graphics constants: 3 becomes VCENTER|HCENTER, 17 TOP|HCENTER, 33 BOTTOM|HCENTER, 36 BOTTOM|LEFT, 20 TOP|LEFT, 6 VCENTER|LEFT and 40 BOTTOM|RIGHT. These are compile-time int constants, so the values passed are identical and behaviour cannot change. I could define my own named constants per screen instead, but the Graphics names are the standard vocabulary, and the custom font's drawString already takes the same anchor convention. Keeping the same names for image and text calls is clearer. Once the anchor is self-describing, the comment about anchor 3 goes. The footer comment keeps its description but loses the "(33 = ...)" part. I leave the blink and centring comments alone, because they explain arithmetic rather than anchors.

One detail worth a second look is the prompt text drawn with 36. Its x is already computed as (width minus text width) shifted right by one, and it is anchored BOTTOM|LEFT, not centred. Writing it as BOTTOM|LEFT makes that choice visible without altering it. I am not reworking the placement here. Each screen file needs Graphics imported. The intro screen probably already has it, since its paint method takes a Graphics, but I should check each file that compiles the new references. The same sweep applies to the high-score screen, the game screen and the canvas code, including the plain g.drawString fallback messages and the lives and distance HUD.

The check is that output is pixel-identical before and after. Each replaced number must equal the OR of the names chosen for it. A test, or a simple compare of compiled constants, should confirm that every call still receives 3, 17, 20, 6, 33, 36 or 40 exactly where it did before.